Product cards on the home screen do not reliably show their images. A carousel card should show its product's first image at the widget's image size. A grid card whose product has more than one image should show the images in a swipeable slider, with one dot per image and the dot following the page shown. Today the slider code does not line up with the pager API or the bindings, and the pager has no size of its own. Tapping a slider page should open the product, just as tapping the card does. Home is the first thing shoppers see, so this needs to work and be covered by a test.

The image part of a product card is `ProductSingleOrSliderImageView`. It always loads the first image into `singleImage`, even in slider mode where that view stays hidden, and it shows `slider` only when the view state says `isSlider`. The slider, `ListingVerticalProductImageSliderView`, builds a `ListingVerticalProductPagerAdapter`. That adapter reports `Integer.MAX_VALUE` pages when there is more than one image and maps each position back onto the list with a modulo. I think this path is broken in several places at once. The adapter declares `instantiateItem` and `destroyItem` with a `ViewPager` parameter, so they probably do not override `PagerAdapter`'s `ViewGroup` versions. It inflates `RelativeImageBinding` and reaches for `image`, which does not match the relative-image layout's `imageView`. It calls `replaceImageSize` as an extension on a nullable string. The view-state import comes from an unclear `Oj` package.

The visible problem also has a layout side. A `ViewPager` does not size itself to its pages. Unless it gets explicit dimensions, the slider can collapse to zero height. I plan to give the pager the view state's `width` and `height` in `setViewState`, the same values the adapter already applies to each page's image. I prefer that to a wrapping pager subclass: the size is already known, and every page has the same size anyway.

The dots need the same position handling. `setItems` already creates the indicators from `currentItem % imageCount`. A page change should animate the dot at `position % imageCount`, and only in slider mode, which also avoids a modulo by zero when there are no images. The click listener already reports the wrapped index, so a tap on the first page should open the same product the card opens. I also need to fix the call forms: `replaceImageSize(url, baseUrl)` with a non-null `baseUrl` in the adapter, and `loadScaledImageDefault` called with a positional URL. The binding `ViewProductCardSingleOrSliderImageBinding` has to exist as a class with `indicator`, `singleImage` and `slider`, and the imports should point at `views` and `productimage`.

For the test I will extend `HomeWidgetsLoadTest`. I insert a grid widget, type 7, into the store's home list at index 2 with products P1001 and P1002, so that Cotton Shirt appears both in the carousel at row 1 and in the grid at row 2. For the carousel card the test checks that `singleImage` is shown with a drawable, that `slider` is `GONE`, and that the image's layout width is positive and exactly twice its height. That last check ties the card to the widget's image size.

In the grid, Cotton Shirt's card should have `singleImage` gone, exactly two dots under `indicator`, and a `viewPagerImageSlider` that is shown with a height above zero. Basic T-shirt should still show its single image, which guards against every grid card turning into a slider. Finally, clicking the pager's first child must bring up `ProductDetailFragment`, and the view model should load the product named Cotton Shirt.